Reading a runtime configuration from XML and writing it back is fragile. A "value" that has attributes but no id throws an exception. A "value" with no id or type takes them from the previous one. Nested values are duplicated once for every whitespace node inside their parent. A bare "configuration" element loses all of its elements. A locale like "de_DE" comes back as one odd language. Writing a configuration with no locale or result type throws. A string that does not parse should leave the defaults, as an empty string does. Configurations should read back as they stand.

Today `toXML` calls `toString()` on `getLocale()` and `getResultType()` unguarded, so a configuration without either one throws a NullPointerException. For the id, `Utils.addDomAttr` already skips null or empty values and leaves the attribute out. I will give it `Objects.toString(..., null)` for the locale and the result type too, so all three behave alike. An empty configuration then writes as a bare `<configuration/>`. I prefer this to inventing default values, which would put attributes in the output that were never read in.

When the string does not parse, `getDom` returns null, and the constructor still passes that null to `fillRtConfigurationNode`. That probably fails at once. A null check around the call leaves the defaults in place, the same as a blank string. Inside `fillRtConfigurationNode`, the `hasAttributes()` condition throws away a "configuration" element with no attributes, child elements included, so a plain `<configuration><element .../></configuration>` reads as empty. I will drop that condition and keep only the null check. I still need to confirm that `fillConfigurationNodeAttrs` copes with an element that has no attributes. It reads through `getNamedItem`, which should simply return null for each name.

For the locale, `new Locale(text)` puts the whole string, such as "de_DE", into the language. Yet `toXML` writes `Locale.toString()`, so the value does not survive a round trip. I could split on underscores by hand. Instead I will turn underscores into hyphens and use `Locale.forLanguageTag`, which gives language and country for "de_DE". A malformed tag gives a partial or empty locale rather than an exception. Script and extension forms of `toString()` may still not round-trip exactly, but the common language_COUNTRY form will.

In `fillValues`, `id` and `type` live outside the loop, so a "value" missing one of them inherits the previous sibling's. A "value" that has attributes but no "id" also dereferences a null node. I will reset both at the top of each "value" iteration and read id through a null-checked `idItem`, as type already is. A "value" with no attributes at all then gets a null id and type.

The nested-value bug is in the recursion. For each non-CDATA child of a value node, it calls `fillValues(tmpNode.getParentNode(), ...)`, which is the value node itself. So every whitespace text node or nested element triggers a full rescan, and nested values are added several times. Passing `tmpNode` instead would be wrong, because `fillValues` looks at the children of the node it gets, so it would search grandchildren. I will keep passing the parent and stop after the first non-CDATA child with a `break`, so the value node is scanned exactly once. A value holding only CDATA still skips the recursion. A value holding plain text recurses once and finds nothing, which is harmless.

The same pass sorts `Pane.getUIElements` and `UIElement.getNestedElements` properly by order, with -1 last, and the configuration test covers that too. For this file, the test should pin down these cases. "de_DE" reads as `new Locale("de","DE")`. An empty string writes `<configuration/>` once the XML declaration is stripped. An unterminated string yields a null id and no exception. In an element with four values, the second has null id and type, and the third has a null id but type "int". A list value padded with whitespace has exactly two nested values, "n1" and "n2".